The order screens, chat helper, adapters and request model all depend on the nested `Order` / `Order.OrdersBean` classes in the `recreat` bean package. The order response wrapper and the single order item should become standalone bean types in the `kxg` bean package, so an order can be referenced without going through its list wrapper. Every caller should keep behaving as it does now.

Today the helper casts `respBean.getData()` to `Order`, reads `getOrders()` to fill the `ScaleAdapter`, and receives `Order.OrdersBean` in `onItemHeaderClick` so it can open the service details by `getService_id()`. The same nested type is used throughout `OrderAdapter`, `ScaleAdapter`, `OrderFragment` and `OrderChatModel`. There, it is both the generic element type and the request payload built in `getReqCompleteData` and the order-creation method. Because the item is a static nested class, every signature has to spell it through its wrapper. The wrapper also sits in the same package as this module's other beans, such as `UserInfoBean` and `SubjectBean`.

I'll move to top-level `Orders` (wrapper) and `OrderBean` (item) in `com.belmenex.an.kxg.bean` and update every import, cast, generic and listener signature in one pass. A partial migration would not compile, because `ScaleAdapter.OnCallListener` and `OrderAdapter.OnCompleteListener` are implemented by anonymous classes in the helper and the fragment. The Gson type token in `OrderChatModel` must change to `BaseRespBean<Orders>`. If it doesn't, the cast in the helper and fragment fails at runtime. The new beans need the same field names so the JSON deserializes, and the request payload serializes, exactly as before. It is probably worth a check for any other code still using the old class. A test should deserialize a sample order response into `Orders` and confirm that `getOrders()`, `getService_id()` and `getUser()` come through.